The quick filter popup no longer builds against the current shared utility and view-holder APIs. Its callback type and the way it reads views, sets text colour and attaches click handlers on list rows still use the old forms, and those are being retired across the app. Other screens are moving to the new callback type and the descriptively named holder accessors. The popup has to compile against them and keep working as before: a selected name shows the check icon and red text, an unselected one shows plain dark text, and a tap toggles the item.

QuickFilterPopup keeps a ResultCallback<Integer>, received through its constructor and stored in a field. Its item binder uses single-letter holder methods: holder.b(id) fetches a view, holder.a(id, color) sets a text colour, and holder.a(id, listener) attaches a click listener. Those short names are hard to read, and the same a() is overloaded for two unrelated jobs. Sibling code that binds SuperViewHolder rows is moving to getView, setTextColor, setVisibility and setOnClickListener, and shared utilities are moving to new packages. So this popup has to follow, or it stops compiling once the old names go away.

I considered keeping a small adapter or shim that maps the old names onto the new ones. But the rest of the codebase calls the new methods directly, and a shim would only keep the opaque names alive. Switching the callback to ResultCallback2<Integer> in the import, the field and the constructor parameter keeps the type the same all the way through. Probably some caller elsewhere builds a ResultCallback and passes it in; those call sites also have to move to ResultCallback2, and I still need to check them. I also need to confirm that the method the popup calls on the callback exists with the same signature on ResultCallback2.

Binding behaviour should not change. Matching is still by name, so items that share a name highlight together. The selected branch sets the check icon and #E53E30 on the icon view and the title. The unselected branch sets #141414 on tv_quick_item, clears the icon, and sets the title in #141414. The click listener on rootView is still a QuickFilterItemClickListener built with the adapter and the item. One thing to check is that the new setTextColor takes a colour int, not a resource id, because the code passes the result of Color.parseColor.

A test should bind a selected item and an unselected item and check the icon text, the colours and the title on each. It should then click rootView and check that the selection toggles and that the ResultCallback2 receives the expected Integer. It should also cover two items with the same name, to confirm they still highlight and toggle together.